The used-certificate count for a group is calculated in two places: when the cache is first read, and in the background sync. The two copies could drift apart. There should be one definition of how a group's used count is worked out, with behaviour unchanged.

Right now `getUsedCount(String groupId)` fills `usedCountCache` through `computeIfAbsent`. Its lambda asks `HRCertCalculatorFactory.getInstance(id)` for a calculator and calls `calculateUsedCertCount(id)`. The sync thread loops over `HRCertConstant.GROUP_ID_SET` and `put`s the same expression, written out again. If someone later changes one copy, for example how the calculator is looked up, the cached value would depend on which path filled the entry. I'll move the expression into one private static helper. `computeIfAbsent` will take it as a method reference, and the sync loop will call it directly.

I won't have the sync thread call `getUsedCount`. `computeIfAbsent` skips keys that are already present, so the sync would stop refreshing anything. Removing the key first and then reading it again would open a window where a reader recomputes at the same moment.

Behaviour has to stay exactly the same. Exceptions from the calculator still reach the existing try/catch in the sync thread, which logs the group id but not the exception. In `getUsedCount` they still propagate to the caller, as before.

A test should check two things. Both paths should store the same value for a group. A sync should overwrite an entry that is already cached.